Extracting the audio from a cached video, used when a user picks "replace ringtone", breaks on some files. If the audio track does not declare a maximum sample size, extraction fails instead of producing an audio file. Even when it works, the output may be missing its first audio sample or carry each sample's flags on the wrong sample. A failed extraction also leaves the extractor and muxer open. Replacing the ringtone should write a non-empty audio file for such tracks, keep every sample with its own flags, and clean up after a failure.

The extraction routine in Video2AudioUtil sizes its read buffer with trackFormat.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE). That key is optional. When a track leaves it out, the call probably throws rather than returning a default. The catch block only handles IOException, so the failure never reaches listener.onFailure() and no audio file is produced. I will check containsKey first and fall back to 1024 * 1024 bytes when the key is absent. I will also update the nearby comment so it mentions the fallback. A fixed buffer is the simplest choice here, and it is in line with how the buffer is already allocated once and reused for every read.

The copy loop has two ordering problems. First, before the loop the code reads a first frame to work out the timestamp step, and it calls selectTrack(audioTrackIndex) again before the loop. That probably leaves the extractor past the first sample, so I will seek back to 0 with SEEK_TO_CLOSEST_SYNC after selecting the track. That way the muxer receives the track from its start. Second, the loop calls advance() before getSampleFlags(). As a result each buffer gets the flags of the following sample. I will read the size and flags first and advance afterwards. The timestamps are still rebuilt from the step, starting at one step, and I will leave that alone.

The IOException path currently prints the stack trace and notifies the listener, but it releases nothing. I will move the MediaMuxer declaration out of the try, initialised to null, so the catch block can release the muxer when it exists and always release the extractor. The muxer can be null if setDataSource or an earlier step fails, so it needs the null check.

Separately, the preview screen no longer shows a loading dialog on replace, and DialogUtils now dismisses an older dialog before showing a new one. A test should register an audio-only source whose format has no max input size, with a sample payload larger than the fallback size, run replace ringtone, and then check two things: the selected URL is stored, and the audio cache file has a length greater than zero. It should also assert that no ProgressDialog is left showing afterwards.